Several things go wrong on the personal home page. When the page's view is set up again while the fragment is still alive, it can crash while re-subscribing to events. After repeated follow and unfollow taps the fan count can be wrong, especially once it reaches zero, and it does not follow a fresh server count after a reload. After a reload, the title, the label and the self-signature can stay hidden even when the new data has content. The page should survive re-setup, keep an accurate fan count, and show these fields whenever the latest data calls for them.

In view setup, RxBus registration is already guarded with isRegistered, and a nearby comment pairs it with a single unregister. The EventBus call right after it is not guarded. If this setup runs again while the fragment is still registered, EventBus probably throws because the subscriber is already registered. The fix is to use the same isRegistered check here. I also need to confirm that the matching unregister still runs once in teardown.

The fan count logic uses strFansNum == 0 to mean "not seeded yet" and then falls back to resultData.getFansNum(). Zero is also a real count, so that marker is ambiguous. Take a viewer who already follows a teacher with a server count of 1. Unfollowing gives 0 through the fallback. Following again sees 0, falls back to the stale 1, and shows 2. The fallback also depends on resultData being set, so a follow event that arrives before onUserCenterTeacherInfo would probably dereference null. A non-zero strFansNum is never re-seeded either, so a reload that brings a new server count still leaves later follow and unfollow taps adjusting the old number.

I could add a separate "seeded" boolean, but that keeps the fallback and the null risk. It is simpler to set strFansNum = response.getFansNum() in onUserCenterTeacherInfo next to tv_fanNum, and have the follow handler just add or subtract 1. Every teacher-info response then resets the base, and zero is treated like any other value. resultData stays because the avatar preview in click still uses it, and its comment should now say only that. One open question is a follow toggle that lands before the first teacher info. It would adjust from 0, and the real count would overwrite it when the info arrives, which seems acceptable.

For visibility, the else branch sets tv_selfSignature to GONE and never restores it, so a later response with a signature stays hidden. The non-empty branch has to set it VISIBLE. tvUserTitle and tvUserLabel are probably hidden by some later branch too, so I reset both to VISIBLE before the branching and let that logic hide them again when needed. Tests should check several things: a second view setup on a registered fragment does not throw; starting from a server count of 1, unfollow then follow shows 0 and then 1; a reload re-seeds the base; and the signature shows again after an empty one.